In the autofill service's fill-request handling, a `FillResponse` local is declared ahead of the branch and assigned only to be handed straight to the callback. This makes the code harder to read. The wanted outcome is the same behaviour with that needless intermediate removed.

Today the fill-request handler declares a final `fillResponse` before checking whether the parser found any nodes. In the non-empty branch it builds the authentication response, assigns `response.build()` to that local, and immediately passes it to `callback.onSuccess`. The else branch calls `callback.onSuccess(null)` and never touches the variable. Because the local lives outside the branch but is used only inside it, a reader might expect it to matter later in the method. It doesn't.

I'll drop the declaration and pass `response.build()` directly to `onSuccess`. I could instead keep the variable and move it into the branch, but a single-use temporary adds nothing. Both branches keep their current behaviour, including the null response when there is no password field. This matches the same inline-the-temporary cleanup in `AuthActivity`. Nothing else needs to change. Any test should still confirm a built response when nodes exist and null when none do.